The hot-posts pager fragment has several lifecycle and list-refresh problems. When the view is rebuilt, its broadcast receivers are registered again without the earlier registrations being undone, so handlers pile up and fire more than once. When a post-list request fails, either as a server error or a network error, the pull-to-refresh spinner never stops. The background merge of server pages with cached posts can also crash once it runs past the end of the cache. After the fix, each receiver should be registered once per view, failed loads should end the refresh state, and the merge should finish without crashing.

Right now onActivityCreated calls initIntentFilter every time, so every view rebuild registers mReceiver on the activity and on mLocalBroadcastManager. Only onDestroy unregisters it, and only from the activity, never from the local manager. With a view-pager fragment the view is often torn down and rebuilt while the fragment itself lives on. That means registrations stack up, and the local one leaks even after the fragment is destroyed. Since registration is tied to the view, I'll move unregistration to onDestroyView and undo both registrations there. onDestroy then has nothing of its own to do. I'll also fix the comment next to initIntentFilter so it stops describing the old behaviour. Unregistering in onDestroy as well would throw, because the receiver is already gone by then.

In the success listener, the branch that calls Tool.ShowError after a bad result code never completes the pull-to-refresh. getPostListForDBErrorListener has the same problem. The user is left looking at a spinner that never stops. I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete on pullToRefreshListView_allpost_list in each error path. I don't know at that point which gesture triggered the request. Calling the completion for a direction that isn't refreshing is probably harmless, but that's worth confirming against the list view's code.

In the background merge, both loops walk mList up to lenght1 and compare against mPostInfoList.get(l). If l has already reached lenght2, that get throws. The thread then dies before initialize is set, and anything waiting on it in onPullUpToRefreshList stays stuck. I'll add l < lenght2 to both loop conditions. When the cache is exhausted there is no row left to match, so skipping the loop gives the same result as "no match found", which is already handled. The explanatory comment gets updated to match. The way l is computed before the loops is a separate matter and I'll leave it as it is.

For tests I want to check several things. After the view is destroyed and recreated a few times, one broadcast should trigger the handler exactly once. After the view is destroyed, neither the global nor the local receiver should be registered. A failed or error response should leave the list in a non-refreshing state. The merge should run with an empty cache, and with a cache whose ids never match the page, without throwing, and in both cases the waiting pull-up should be released.